Several file and database routines in TopActivity leak resources whenever something goes wrong partway through. The nazori file copy, the data import that reads from a file inside a transaction, the CSV export of localization_word, and the memorization database backup all open streams, readers, writers or cursors that are closed only on the success path, if at all. An exception skips the cleanup and leaves file handles or a cursor open. This can exhaust descriptors, lock files or leave partial output. Every one of these resources should be released on every path, without changing what the routines do.

Right now the nazori copy loop declares its FileInputStream and FileOutputStream inside the try block and works with their channels. The database backup that copies memorization.sqlite to path1 does the same. The CSV export declares its Cursor inside the try and its FileWriter just before opening it. It calls myDbHelper.closeM() at the end of the try, so that call only runs on success. The import section wraps its work in an ActiveAndroid transaction whose finally ends the transaction. The reader it reads from is probably opened earlier in that method and is not closed in that finally. In all four places, the catch blocks only print the stack trace. Any IOException, or any other exception thrown partway, leaves the open objects behind.

The root cause is scoping. Because the streams, cursor and writer are declared inside try, a finally block cannot reach them. So I hoist the declarations above each try, initialized to null, and assign them inside. Then I add a finally that closes whatever was actually opened. The constructors and the copy logic stay as they are. Try-with-resources would be tidier, but it depends on the project's minimum API level, and I would rather not tie the fix to that. Explicit null-initialized variables with a finally work everywhere.

To avoid repeating the same null-check and nested try/catch at each site, I add a small private static closeQuietly(Closeable). It does nothing for null, and it catches and prints an IOException from close(). That stops a failed close from hiding the original exception or stopping the next close. Because fis and fos close in separate calls, a failure closing the input still lets the output close. In the import method, I call closeQuietly(reader) after ActiveAndroid.endTransaction() in the existing finally, so the transaction still ends first. The helper needs a Closeable import.

There are a few edge cases. If the FileOutputStream constructor throws after the input opened, fis is non-null and fos is null, and the helper handles both. The cursor is not a Closeable I want to rely on across API levels, so I close it directly after checking it is non-null and not already closed. For the database, the export's try already calls closeM() on success. I don't know exactly what closeM() does, so in the finally I close db only when it is non-null and isOpen(). That avoids a double close on the success path and still releases it on failure. The channels come from the streams, and closing the streams should release them too.

A test should force a failure in each routine: a missing or unreadable source file, or an unwritable destination for the copy and backup, and a bad target path for the CSV export. It should then check that the streams, writer and cursor are closed afterwards. It should also confirm that the import's transaction still ends before the reader is closed, and that success runs leave the copy, backup and CSV output as they were.